The ad fetcher no longer fits the code it depends on. The listener that GAM setup calls back when it finishes has changed shape. The GAM utilities' instrumentation-targeting methods now declare different return types. The ads-service fetcher's Taboola "in progress" getters no longer return a map keyed to ads. The fetcher needs to work against these updated collaborators without any change in what it does.

GAM ads must still wait for setup to finish before the first request goes out. Instrumentation and page-context targeting must still reach the request. The Taboola stream ad limit must still count the ads that are in flight.

When GAM is not yet initialised, the fetcher passes an anonymous AdAttributesFinishedListener to AdRequestUtils.initGamAdRequestUtils. Its onComplete builds a GAMAdsLoader through createGamAdsLoader and calls adsServiceFetcher.fetchAd with the ad unit. AdAttributesFinishedListener is now meant to be built from the fetcher, the ad unit string and the fetcher options, so the anonymous override no longer fits. I will construct it with this, adUnitString and fetcherOptions. The deferred work then probably lives inside the listener. I still need to check that it builds the loader from the same ad unit and options and calls fetchAd exactly once per completion. It also probably needs access to createGamAdsLoader and the adsServiceFetcher field, so their visibility needs a look.

In both the article-meta and the no-article-meta paths, the fetcher reads gamUtils' instrumentation results into a Map<String, String> and walks the entries as string pairs. The declared return types of those methods no longer match. I would rather not change the loops, so I will cast each result to a raw Map and keep the String-typed iteration. The obvious edge case is a value that is not a String. It would only fail later, when an entry value is read as a String. Both paths already sit inside a try, but whether that catch covers such a cast failure still needs a look.

For Taboola stream ads, the fetcher compares count plus the size of the in-progress structure against adLimit. It only ever calls size() on it. The native and classic getters no longer return a map, so I will type the local as Collection<?>. This keeps the check the same and makes no assumption about element type. I still have to confirm that nothing later in that block reads it as a map.

Other files move alongside this: the placement drops its metadata callback on the options, and a new GAM error callback appears. Tests should pin down three things. First, with GAM uninitialised, no fetch happens until setup completes, and then exactly one fetch runs with the original ad unit and options. Second, instrumentation keys and values still end up in the custom targeting in both article-meta branches. Third, in-progress Taboola ads still count toward adLimit, so no new request starts once count plus in-progress reaches the limit.